Several fragments carry small readability problems. Comments say their listeners are removed in "e()", a method name that tells the reader nothing and points at the wrong lifecycle callback. The `newInstance()` factories also assign to a throwaway local before returning it. The code should read clearly and describe itself accurately without any change in behaviour.

In SceneSelectionActionFragment, `onCreateView` calls `manager.addListener(this)` with a comment saying the listener is paired with a removeListener in "e()". The matching removal probably sits in `onDestroy()`, so the comment should name that callback. I still need to look at the lifecycle method to confirm. The same stale "e()" reference appears in SaveSettingsFragment, and it probably recurs in other fragments, so I'll search for it across the project. `newInstance()` builds the fragment into a local named `saf` only to return it, and returning the new instance directly is equivalent.

This is a cleanup pass, so I'm limiting it to comments, private names and trivial simplifications. In SaveSettingsFragment that means clearer names: `progressDialog2` becomes `saveProgressDialog`, `selectedLights` becomes `activeSceneIds` because it holds scene ids, and `brightSettings` becomes `effect`. Behaviour must stay identical. Because only comments, names and a redundant local change, existing tests should pass unchanged, and a compile check is enough.